The directory tab of a course's detail page offers the 下载 button to everyone, even on a paid course the user hasn't bought, and even when the course has no chapters at all. It should appear only for a course the user holds, meaning it is free or the server's answer says it is ok, and only when that course has chapters to download.

Right now CourseDirectoryFragment's initComponent reads only the course id from the EntityPublic passed in as "entity". After the VIDEO_COURSE answer comes back, the fragment fills the expandable list and toggles null_text, but it never touches course_download. Whatever visibility the layout gives that button is what the user sees, whether or not they own the course and whether or not there is anything to pick in DownloadCourseActivity.

I'll keep a held flag, set in initComponent from the same entity. A course counts as held when getCurrentPrice() is at most zero or isOk() is true. I compare with Boolean.TRUE.equals because isOk() may come back null when the server leaves the field out. The button's visibility should be set where null_text is, once the chapter groups are known, so an empty directory hides it as well. That means the button is probably hidden by default in the layout, which I still need to check. A test should open a paid course that hasn't been bought and expect no button, then open a held course with chapters and expect it to show.